In OtterTransferServiceImpl, the injected executor is stored in a field named auftragTaskExecutor, yet it is the executor qualified as the Otter transfer executor bean. The name suggests the general order-task pool, which misleads anyone reading or debugging the parallel attachment transfers about which thread pool runs them. The field and constructor parameter should carry a name that reflects the Otter transfer executor. Behaviour should not change. Only the naming should match what is actually injected.

The constructor takes an AsyncTaskExecutor annotated with @Qualifier(OtterTransferConfiguration.OTTER_TRANSFER_EXECUTOR_BEAN) but names both the parameter and the field auftragTaskExecutor. The only use I need to touch is the method that streams over anhaenge and calls submitCompletable for each attachment's transferFunc.callTransfer. After each transfer completes it publishes a DaemonLockWatchdogEvent, and an exceptionally branch handles errors. A reader who sees "auftragTaskExecutor" will probably assume the transfers share the general order-task pool. That makes it harder to reason about pool sizing, contention or thread names when transfers stall.

The fix is a pure rename to otterTransferExecutor, applied to the field, the constructor parameter, the assignment and the submitCompletable call. That name matches the qualifier constant. I am not changing the qualifier or the bean configuration, because the wiring is already correct and only the name is wrong. I considered dropping the qualifier and relying on parameter-name matching. I reject that: it is fragile and would change how the bean is resolved. The qualifier stays exactly as it is. The error handling stays the same, including the comment about the non-thread-safe map that is touched from executor threads.

Nothing outside this class should need to change. The constructor's position and types stay the same, so callers and any test that constructs the service positionally are unaffected. Tests that inject mocks by field name, for example through reflection or @InjectMocks relying on names, may still reference the old name and need a look. No new test is strictly required. The existing transfer tests should still show that each attachment is submitted to the injected executor and that the watchdog event fires after each completion.